The persistent-setting wrapper in com.dradatro.android.common.util.settings is still called Setting2, and that name now appears in settings holders, view models, services and filters across the app. It should be renamed to the plain name Setting everywhere it is used, with stored keys and defaults unchanged.

Today CDFFilter holds isFilterEnabled as a Setting2<Boolean>. It is keyed by LOCATION_PROVIDER and defaults to true, and applyFilter passes locations through untouched when the value is off. The same Setting2 type shows up in AppSettings, WatchSettingsViewModel, SocialSharingViewModel, WearableControl, DradatroService, GoldWelcomeRule, NavigatorActivity and HeartRateZoneHelper. The "2" suffix tells a reader nothing, so I want the class itself to carry the name Setting.

This is a pure rename. In each file the import and the declared types change, but the constructor arguments (type class, key, default) stay exactly as they are. That keeps already-stored preferences readable under the same keys. It also needs the class file itself renamed. Before making the switch, I need to confirm that no older class named Setting already exists in that package, since that would clash. I also have to catch every remaining reference, including diamond-syntax uses like the one in WearableControl. A compile of the whole project is the real check. A test could confirm that the filter's enabled flag still reads its default of true under LOCATION_PROVIDER.